The sign-in/join screen still calls two helpers the rest of the app is moving away from. One supplies the discount figure shown on the Arabic join button. The other decides whether it is safe to pop up the user-policy dialog after login or registration. This screen should use the same sources as the other screens, so the Arabic join label shows the same join discount users see elsewhere. The policy dialog should also stay suppressed under the same window-token failure condition the app already tracks.

In NewSignAct, the join button gets an Arabic label built with String.format when the default locale language is "ar". The discount inserted into it comes from DiscountTextUtil.getDiscount(). showUserPolicyDialog builds a non-cancelable AlertDialog only when the activity is non-null, not finishing, not destroyed, and DialogGuard.isBlocked() is false. Other files are being pointed at different helper names at the same time, such as report launchers, formatting utilities and analytics calls. So this screen needs the same treatment, or it will keep depending on helpers that are probably on their way out.

I'll read the discount from UserCommonPrefs.getJoinDiscount(), which holds the join discount value. For the dialog guard, I'll use BadTokenExceptionLogger.hasBadTokenException(). The point of the guard is not to show a window after a BadTokenException has been seen, and asking the logger that records those exceptions is more direct than a separate flag holder. The activity-state checks stay exactly as they are. Only the last condition changes source. I should still check whether the new call reports the same condition DialogGuard.isBlocked() did, for example whether it is reset at the same point. If it isn't, the dialog could be skipped more or less often than before.

The imports have to change with the calls. After that, I need to confirm that nothing else in the project still needs DialogGuard or DiscountTextUtil before anyone removes them. A test should pin down two things. First, with an Arabic locale the join button text contains the value from the join-discount preference. Second, the policy dialog is not shown once a bad-token exception has been recorded, and is shown otherwise when the activity is alive.